On the air ticket order detail page, the fare breakdown opens from 明细 in the toolbar. Once the breakdown is open, that 明细 control has to stay inside the window. A second tap on it should fold the breakdown closed, so the user never loses the way to collapse it.

The existing test already checks that the order detail shows the order number, the 待支付 state and both flight numbers. It also checks that rvPrice is hidden until 明细 is used. It never opens the breakdown, though. So nothing checks that the fl_right control in customToolbarDet stays on screen once the price list expands, or that it toggles the list back. If the expanded list pushes the bar past the bottom of the decor view, the user can't reach the control to close it. The layout work itself is in other files. Here I pin the behaviour down from the user's side.

The test touches fold through UserStart.touch, not performClick. I want a real touch at the view's position, so a control pushed out of the window would probably fail to respond, not pass quietly. After the first touch I take the control's window location plus its height and assert it is no greater than detail.window.decorView.height. I also assert that rvPrice.isShown is true, and put the numbers in the message. A second touch must leave rvPrice hidden again. That confirms the same control closes what it opened.